The Actor fields that hold monster stats and drop data carry names that mislead: the drop chance sits in "dirChanges" and the drop item in "groundX". The battle tests reach these fields by name, so they read as nonsense. Names that say what each field holds would make the tests readable and keep them honest.

Actor reuses a set of unclearly named fields for monster data. GameState's fighter copies a row's drop item into groundX and its drop chance into dirChanges. The curse counter lives in lastDir, and the sprite sequences sit in frameLeft, frameUp, frameDown and hitbox. I am renaming these in Actor to match what they hold: dropItem, dropRate, gold, exp, curseTurns, the base stat names and the sequence names. GameState's monster construction and BattleController's curse bookkeeping have to follow. The behaviour should not change. The curse still clears once curseTurns reaches 3.

BattleTest reads and writes these fields reflectively through Emulator.set and value, passing the name as a string. Those calls do not fail at compile time. After the rename they would fail at run time, or reach the wrong field. So aWonBattleGivesExperienceMoneyADropAndTheLevelUp must set dropRate to 100 on every enemy to force the drop. aStolenItemReachesTheBag must read dropItem to find which item the steal should add to the bag. Both tests should keep asserting the same outcomes under the new names. I should also search the other tests for string lookups of the old names.